Placing a sale reports success even when the server rejects it. An HTTP error status still comes back as `true`, so callers treat a failed order as placed. `createSale` should report `true` only when the server accepts the order. The emitter calls here use an unclear name, `a`, and should say whether they emit a value or an error.

Right now `createSale` calls `execute()` on the service call, ignores the response, and emits `true`. Any exception, such as a network failure, emits `false`. Retrofit's `execute()` does not throw on a non-2xx status, so a rejected order still reaches the `true` path. The fix is to emit `execute().isSuccessful()`, so the HTTP status decides the result. I could make a rejection an error instead, but the comment promises this observable never errors and callers probably rely on getting a plain boolean, so I keep that contract and only correct the value. The observable still emits without completing, as before. I leave that alone here.

All emitter calls in this file go through a method named `a`, whose meaning is unclear. I am replacing those calls with `onNext` and `onError` so each call shows whether it emits a value or an error. This does not change what the add-on lookup does: an empty body is still an error, and otherwise it parses a `Product` and emits it without completing. The same renaming is happening across the other repositories and `DelegatingSubscriber`, and `changePassword` gets the same `isSuccessful()` check. Tests for `createSale` should cover three cases: a 2xx response gives `true`, an error status gives `false`, and a thrown exception gives `false`.